Farmers who are granted a material area should be able to record a management operation on it, such as fertilising with its name, material, dates, quantity and operator. That record should then appear in the area's record list for the farmer and also for the owning company. Today this journey is not reliably wired end to end, and there is no coverage proving the company sees what the farmer recorded.

The test class already covers neighbouring journeys, such as authorising a scanned farmer from the manage grid. Nothing checks the J37/J38 flow. In that flow, farmer01 opens the first granted area from MaterialAreaActivity and lands on MaterialAreaManageActivity. The grid there should offer 施肥, 灌溉, 除草 and 采摘. The first tile opens the record form, which saves through the MaterialManageJavascriptInterface bridge via saveManageRecord. The "other option" button then leads to MaterialAreaManageRecordActivity. Wherever the flow breaks, probably in the save bridge, the intent extras, or how the record list is filtered by user, I fix it there and pin the behaviour with a test rather than patching around it.

The test should drive the real UI path using the existing helpers: logIn, open, tapRow, tapGrid and jna, with idle() after the save. I capture the intent that opens the records list so that I can reuse the same area for company01. The first row should start with "操作名称:春施|". The company's first row should equal the farmer's exactly, which guards against per-user filtering hiding the record. The farmer's grid also needs to hide the authorise tile that the company sees.